The feedback screen is broken in two ways. Its view model is not set up for Hilt, so the screen probably cannot get it injected like the app's other view models do. The phone number the user enters is also sent under a field name the feedback request no longer uses, so it probably never reaches the backend. The form should open normally and submit name, phone and content correctly.

Today `FeedBackViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and `WeskitRepository`. It lacks the class-level marker that Hilt's view-model factory needs, so requesting it from the screen probably fails at runtime. The fix is to annotate the class the way Hilt expects, not to write a hand-made factory.

In `submit()`, the checks run in order: blank name, then phone, then content length. The first failure sets its error flag, shows a toast and returns without emitting. Only after all three pass does it build a `FeedBackNeedBean` and emit the result of `apiRepository.feedbackSubmit(bean)`. That bean is built with `mobile = inputPhone`, but the request model now names the phone field `tel`, so the named argument has to follow it. I also need to widen the flow type to `ApiResponse<Any>?`. `feedbackSubmit` probably returns a nullable response now, and the non-null signature would not compile. Because of that, the collectors in the screen still need a look so they handle a null result without crashing. A test should check that a valid form emits exactly once with the phone passed as `tel`, and that each failing check emits nothing.